Our Gson model classes import SerializedName under the alias LookupName. This hides which annotation is in use, makes the code harder to read and search, and is out of step with normal Gson usage. The field mappings should read with the plain annotation name and keep the same JSON keys.

The class for the add-payment-profile response imports com.google.gson.annotations.SerializedName under the alias LookupName. It annotates all seven fields with it: id, alias, company_id, payment_type, payment_type_model_id, customer_address_id and is_default. The alias adds nothing. Gson reads the real annotation type whatever the import calls it, so behaviour does not depend on the name. It only makes readers and searches miss that these are serialization keys. Several sibling request and response classes use the same alias: PaymentProfileItem, User, AddPaymentProfileRequest and AddressRequest. I want them all consistent, so I change them together.

My fix is to drop the "as LookupName" import and use @SerializedName directly, keeping every key string exactly as it is. I also fix the AddPaymentProfileRequest doc comment that names the alias. A test should show that JSON keys are unchanged. One check is to deserialize a sample payload into AddPaymentProfileResponse and confirm, for example, that customerAddressId and isDefault are populated. I probably also need to search the wider project for any remaining LookupName uses.